Several names in the Drive client say something other than what the code does. The folder helper is called as though it finds an existing folder or creates one, but it always creates a new one, so a reader expects it to be idempotent when it is not. Its parameter and the one in the folder-JSON builder are named as the folder's own id, but they hold the parent's id. The download method names its local destination as the source. The doc comment that explains the error codes sits on the wrong field. I want the names and comments to match what actually happens, with no change in behaviour.

Right now `getOrCreateFolder(folderId, title)` builds folder metadata through `buildFolderJson` and passes it straight to `createFolderFromJson`. There is no lookup, and the method's own comment says every call makes a new folder, even when one with that title already exists. The "get" in the name is false. `loadBaseFolders` works correctly only because it lists the folders first and calls the helper just when the root or a subfolder is missing. Anyone else reading the name would reasonably assume it is idempotent and could end up creating duplicates.

I could make the name true by adding a title lookup inside the helper. I'm not doing that. `loadBaseFolders` already does its own listing, so a lookup inside the helper would cost an extra request on every miss, and this task is meant to leave behaviour alone. Renaming it to `createFolder` states what the method really does. The comment in `loadBaseFolders` about the listing having found no match then reads correctly.

The parameter called `folderId` in both `createFolder` and `buildFolderJson` is handed to `DriveFile` as the parent. `buildFolderJson` also falls back to the alias "root" when that value is null or empty. Calling it `parentId` makes the fallback obvious and matches how the callers pass `"root"` or `rootFolderId`. `downloadFile(fileId, fromPath)` needed an apology comment saying the path is the local destination. With `toPath`, that comment is no longer needed.

Two smaller fixes go along with these. First, the Javadoc that lists the error codes (0 after a 2xx reply, the HTTP status otherwise, or the local codes 932, 933, 954, 996, 997 and 998) currently sits just above `errorMessage`, so tools attach it to that field. An older one-line comment sits above `errorCode` instead. I'll drop the one-liner and move `errorCode` below the Javadoc so the documentation belongs to the field it describes. Second, in the file-listing parse, `reflist_obj` and `reflist_item` are unclear names for the "items" array and its entries. Calling them `items` and `item` reads better. The comment there still has to be true after the rename: a reply without "items" leaves the array null, the loop throws, and the catch sets 998. Entries that are not maps are still skipped.

The risk here is the public method rename. `createFolder` is public, so every caller of the old name has to change at the same time or the build breaks. Test code calls `getOrCreateFolder("root", ...)` in a loop before running `loadBaseFolders`, and that call site changes with this one. I still need to search the project for any other callers of `getOrCreateFolder` and update them. The parameter renames and the `errorCode` reordering don't change any signatures or runtime behaviour.

Since nothing functional changes, the tests should fix the current behaviour in place. Calling `createFolder` twice with the same parent and title should produce two distinct folders, so nobody later mistakes it for get-or-create. Calling `loadBaseFolders` twice in a row should return the same `folderIds` mapping, which shows the list-then-create path still avoids duplicates. `downloadFile` should still write to the path given in `toPath`.